Loading place details only succeeds when the response contains a place, yet the successful result still exposes that place as nullable. Every caller has to null-check or force-unwrap it. Callers should be able to read the place as non-null, and the JSON mapping and error behaviour should stay as they are.

Today `DetailsResponse.place` is a `Place?` filled by Gson from the "result" key. `loadDetails` already throws an `ApiException` when the call fails, the body is null, or `place` is null. So any response that reaches a caller has a place, but the type does not say so. I keep the nullable field for deserialization, since Gson needs a property that can be null when "result" is missing, and rename it to `result`. The serialized name stays "result". I then add a computed, non-null `place` in the class body. It has no backing field, so Gson ignores it. The failure check moves to `result` and rejects exactly the same cases as before. This is better than adding `!!` at every call site or making the constructor parameter non-null, which would let Gson put null into a non-null field.

The one edge case is a `DetailsResponse` built or parsed somewhere other than `loadDetails`. There, `place` falls back to an empty `Place()`, which depends on every `Place` parameter having a default. Callers that currently use `?.` or `!!` on `place` still compile, but probably need a look to drop the now-redundant checks. A test should parse a details JSON and confirm that `place` equals the parsed result. It should also check that a missing "result" still makes `loadDetails` fail with the API error message.